The check-in upload service mishandles several cases. It crashes when a calendar item has no check-in status yet. A "Duplicate check-in" reply from the server stops the upload without recording any status locally. When the server returns no status at all, the stored row's status is wiped. Each check-in should keep or receive a sensible status so it is not lost and can be retried or resolved later.

When the event is neither new nor pending, the service compares calItem.getCheckinStatus() against "validated" and "unvalidated" by calling equals on the returned value. A null status therefore throws. Flipping the comparison so the string literal is the receiver handles null cleanly, and a null status simply falls through the check. In the server-response handling, the "Duplicate check-in" branch logs, calls stopSelf and returns without touching the database. The local row then stays in whatever state it had. I want it updated with finalStatus, using the same checkinType split as elsewhere: updateCheckinStatusForStudent when the type is 0, otherwise updateCheckinStatusForLecturerCheckin.

The no-status branch currently writes null into the row. That erases the pending marker, so a later run probably can't recognise the row as something to retry. Rather than adding a new constant, I'll write back checkinValue.getCheckinStatus(), which should still hold the pending status. I still need to confirm that value really is the pending one at this point, and that finalStatus is set before the duplicate branch runs. Tests should cover a null calendar status not crashing, a duplicate reply storing finalStatus for both check-in types, and an empty server response leaving the original status intact.